Moving disk files and folders only works as far as opening the folder-picker screen. The disk's move service has no way to carry out the move itself, so once the user picks a destination nothing can put the attachments there. The move service contract now expects each list to move given attachments into the open folder of a target list. The disk service needs to do this through the disk core, so moves from the disk list and the viewer actually happen.

Right now DiskListMoveService only builds an intent factory for the folder-selection screen via createMoveScreenIntentFactory. The AttachmentMoveService interface is gaining a suspend move(target, attachmentIds). That means the disk implementation won't compile, and the disk has no way to perform a move, until I implement it. The comment on the class also says the screen performs the move. That is no longer accurate: the screen only lets the user choose the folder, and the core does the moving. I'll reword it.

The disk core already has DiskController with a move call that takes the ids, a cloud id and a folder id. I'll pass ArrayList(attachmentIds) because the generated binding probably wants an ArrayList. The cloud id comes from target.root?.cloudId. The folder is target.folder?.id?.id, and null means the section root, which matches "open folder or root". If root is null there is nothing to move into, so I report it through safeThrow with an IllegalStateException and return instead of crashing. That mirrors how DefAttachService handles an unexpected state. The core call is blocking, so it runs in withContext(Dispatchers.IO), the same as the attach service does for AttachmentController. The class stays Parcelable and stateless, so adding a method doesn't affect what gets parcelized.

Other implementations of AttachmentMoveService need a move as well, and callers of the move screen's result probably need to call it. Both still need a look. A test should check two things. First, that moving ids into a folder of a disk list lands them in that folder, and into the root when folder is null. Second, that a null root does not reach the core.